The font preprocessor only runs on a machine that has the TTF share at a fixed T: drive path and an existing Standard.dfm baseline among the metrics resources. Without that baseline it cannot start, so a fresh checkout cannot produce its font data at all. Please let it take the TTF folder as an optional command-line argument, and let it build a complete metrics set, including a Standard.dfm the runtime accepts, when no baseline exists. A font file that cannot be opened should also always be reported, rather than quietly reusing the previous font's data.

Right now `baseDirSourceTTF` is fixed to `T:\Engineering\MSO_Conv\Fonts` and `main` never looks at `args`. Later, both `fmwDelta.baseFmr` and `fmwExtented.baseFmr` are built unconditionally as `new FontMetricsReader("Standard.dfm",true,3148149949L)`. Delta.dfm and Extended.dfmz are written as differences against that baseline, so a run with no Standard.dfm probably fails right there. That means the tool can't bootstrap itself.

For the folder, I'll take `args[0]` as the TTF directory when it is given and keep the old default otherwise. I'll also document the argument and the output locations above `main`. For the baseline, I'll probe for it first with `SeekableInput.openResource("fonts/Metrics/Standard.dfm", false)` rather than catching whatever the reader throws. A null result is a clear "not present" signal, and a corrupt baseline should still fail loudly. If the baseline is there, nothing changes, except that the checksum moves into one named constant `standardChecksum` so the two readers and the new writer can't drift apart. If it is missing, I'll create a `FontMetricsWriter` for `Standard.dfm` in the output metrics path and attach it as `fmwDelta.alternateFmw`. According to the comment in `close`, the alternate writer gets the very same entry list. So with no base reader, Delta.dfm and Standard.dfm both carry the complete set, and I'll say that in a comment at that spot.

The checksum is the tricky part. The runtime expects Standard.dfm to carry one specific value, but the writer is closed with whatever checksum the delta run hands it. I could compute a new checksum and update the reader side instead, but that spreads the change into code I'd rather not touch. Instead I'll give `FontMetricsWriter` a nullable `fixedChecksum` that `close(long)` uses in place of its argument when it is set, and set it to `standardChecksum` on the Standard writer. This also relies on the alternate writer being closed through its own `close` path; I need to check that in `FontMetricsWriter`.

With no baseline, the summary at the end of the run becomes a problem. It calls `FontMetricsWriter.deltaStats.get("_pm").intValue()` and the same for the other keys. The stats are probably only filled in while diffing against a base, so a bootstrap run would hit a null and throw after all the work is already done. I'll wrap those Delta/Extended lines in a `!deltaStats.isEmpty()` check. The replacement count and path lines stay outside the check.

The stale-style bug is the other edge. When `SeekableInput.openFile` throws in `buildFontTables`, it prints an error and returns, and `targetFontStyle` still holds the previous font. The caller's `getWidths()==null` check then passes, so the missing font never shows up as "No info available". Pointing the tool at a new folder makes missing files much more likely. On that failure path I'll assign a fresh `PSTargetFontStyle(new FontCodings(), new FontMetrics())`. `FontMetrics()` leaves `widths` null, so the existing check catches it. I still need to confirm that `FontCodings` has a usable no-argument constructor. I'll reword the comment at the width check to match.

For testing, a run with no baseline and a supplied folder should write Standard.dfm with checksum 3148149949. That file should then open through `FontMetricsReader("Standard.dfm",true,standardChecksum)`. Delta.dfm should match it entry for entry, and the summary should print without throwing. A second run, now with that baseline in place, should go back to producing real deltas. A folder with one font file missing should print "No info available" for exactly that file, and the fonts processed after it should not be affected.